In CheckTicketBASFSelectDialog, the click handler keeps the clicked view's ID in a local named `i`. That name says nothing about what it holds, so the branch chain for cancel, search and the start/end time pickers reads poorly. The variable should get a descriptive name, and behaviour should stay exactly as it is.

The `Click(View view)` method reads `view.getId()` into `int i`. It then compares that value against `R.id.txt_cancel`, `R.id.img_search`, `R.id.search_starttime` and `R.id.search_endtime`, calling `dismiss()`, `loadRecordList()`, `selectStartTime()` or `selectEndTime()` in turn. The logic is fine. The trouble is that `i` looks like a loop index, and a reader has to look back to see it is a resource ID. Several other classes are getting the same treatment, such as `i` becoming `position` in adapter and pager callbacks, so renaming it to `viewId` here keeps things consistent.

I'm keeping the if/else chain rather than turning it into a switch. Resource IDs in a library module may not be compile-time constants, which is probably why the chain exists, and the `@OnClick` annotation already uses `R2`. The rename is local to the method, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond checking that it still compiles and each of the four views still triggers its action.